The push/connect test takes its user id from a family row that it adds straight into the test stand, so it never covers how a real client gets its identity. It should use a user who logs in through the platform's user service and receives pushed messages under that user's id.

Today receivesUnreadAndPushedMessagesAndStopEndsConnect calls stand.backend.soap.addFamily and then reads u_id off Family.get_family for that MAC. The id reaching Push.pushMsgAndSave and ConnectClient.connect is therefore a family row set up only by the test. The push and comet path is about a user, not a family. I want the id to come from the user service: log in as a known account ("ann"), then read u_id as an int from User.get_default_user. Family coverage belongs in PlatformServicesTest, where the new Karaoke test exercises family members as users. So this file no longer needs the Family import and takes User and RemoteClient instead.

Logging in probably leaves a session token in RemoteClient. That state could leak into later tests, so tearDown should clear it with RemoteClient.setSession("") right after stand.stop(). The stand's user service probably needs "ann" seeded with that password; I still need to check that. The test should still pin down three things: the unread message pushed before connecting arrives, pushed messages are received, and stop ends connect.